In MainFrame, the field that holds the download area is called downloadTable, but it is a whole DownloadPanel. That panel has its own table plus status fields, progress and reset behaviour. Code like downloadTable.table.setRowValues reads as if a table contained a table, which confuses anyone maintaining the frame's download-related methods. The field should have a name that matches what it holds. The frame's behaviour, and the public methods other classes call, should stay exactly the same.

Right now MainFrame declares a private DownloadPanel named downloadTable. The constructor creates it and wires its inner table to the project through setController. jbInit places it in downloadScroll's viewport, and a group of synchronized delegating methods forwards to it: addDownloadEntry, resetDownloadFields, setStatField, onProgress and clearDownloadTable. The name is the problem. The object is a panel that offers resetFields, setStatField, onProgress and clearTable and also exposes a table member, so downloadTable.table reads badly and hides the fact that most calls go to the panel, not the table. I'm renaming the field to downloadInfo, which describes a panel showing download information and leaves the word "table" for the real inner table.

I'm keeping this a pure rename inside MainFrame. I'm deliberately not renaming clearDownloadTable or the other delegating methods, because other code probably calls them and changing their names would reach past this file. clearDownloadTable has no access modifier, so it is package-visible, and callers elsewhere in the package may rely on it. The field is private, so only this class's references have to change: the declaration, the construction, the setController wiring, the viewport assignment and the five delegating methods. I'll still search the class for any leftover use of the old name, including in code further down the file, so nothing is missed.

Behaviour shouldn't change. The same DownloadPanel instance is created at the same point in the constructor. It is wired to the same project before jbInit runs and ends up in the same scroll pane. Building the project is the main check. A simple test can confirm that addDownloadEntry, setStatField, onProgress, resetDownloadFields and clearDownloadTable still reach the panel and return what it returns.